The document-entry window defines a separate inner label class for every static label: LIB_Client, LIB_Remise, LIB_HT, LIB_TVA and LIB_TTC, plus LIB_Desc and LIB_Montant inside the ZR_Lignes row. Each class repeats the same initialisation body and changes only the name, position and size. This copy-paste block is long, hard to scan, and easy to get wrong when a label is added or moved. I want these labels declared compactly, with each one's name and geometry visible in one place. Every label must keep exactly its current name, type, position, size and visibility.

At present, `GWDFFEN_Documents_new` has seven inner classes that extend `WDLibelle`. Five belong to the window itself: `GWDLIB_Client`, `GWDLIB_Remise`, `GWDLIB_HT`, `GWDLIB_TVA` and `GWDLIB_TTC`. Two are nested in `GWDZR_Lignes`: `GWDLIB_Desc` and `GWDLIB_Montant`. Every one of them has the same `initialiserObjet` sequence. It calls `super.initialiserObjet`, sets the window through `GWDFFEN_Documents_new.this.getWDFenetreThis()`, and calls `setNom` with a literal. It uses `setType(3)`, then `setPositionInitiale` and `setTailleInitiale` with literals, then `setVisibleInitial(true)` and `terminerInitialisation`. Only the name and the four numbers change between them. The duplication is the whole problem, and no behaviour is wrong today.

My plan is one inner class, `GWDLIB_Doc`, declared at window level. Its constructor takes the name, x, y, width and height and stores them in final fields, and `initialiserObjet` reads from those fields. I'm keeping all four geometry values as parameters. I could hard-code a common height as the edit window does with 25, but this window uses 40 for LIB_Client and 50 for LIB_TVA, so the height has to be passed in. The width also varies (190, 300, 200, 100), so it stays a parameter as well. Other windows in the project are getting the same treatment, including `GWDSAI_Tache` and `GWDSAI_Filtre`, so this keeps the code consistent.

The row labels matter here. `GWDLIB_Desc` and `GWDLIB_Montant` sit inside `GWDZR_Lignes`, but their bodies still call `GWDFFEN_Documents_new.this.getWDFenetreThis()`. That means they need only the outer window instance, which a window-level inner class also has. So I can build them as `new GWDLIB_Doc("LIB_Desc", 10, 2, 200, 25)` and `new GWDLIB_Doc("LIB_Montant", 210, 2, 100, 25)` directly in the repeated zone's field initialisers and delete both nested classes. Creating them from inside `GWDZR_Lignes` still binds them to the enclosing window instance. The parent of the fields is unchanged, so the framework should still see them as sub-objects of the row. `initialiserSousObjets` probably refers only to the field names, and I'll confirm that when I read it.

I'm leaving the field names as they are (`mWD_LIB_Client`, `mWD_LIB_HT` and the rest) and changing only their declared type. The window code reaches these labels through those fields, and probably some generated helpers do too. If anything outside the window names a removed class type such as `GWDLIB_TTC`, it would break at compile time. A project-wide search for the old class names is needed before I delete them. The constructor runs before `initialiserObjet`, so the final fields are already set when the framework initialises the label. I should check that `WDLibelle` has a usable no-arg super constructor and does not call `initialiserObjet` from its own constructor. If it did, the fields would still be null and zero at that point. The other windows that already use the same constructor pattern suggest it is fine, but I'll check anyway.

The values have to carry over exactly. LIB_Client: 10,10 and 190x40. LIB_Remise: 10,295 and 300x25. LIB_HT: 10,320 and 300x25. LIB_TVA: 10,345 and 300x50. LIB_TTC: 10,395 and 300x25. LIB_Desc: 10,2 and 200x25. LIB_Montant: 210,2 and 100x25. Swapping the width and height arguments is the easiest mistake to make, because the constructor takes a name followed by four positional ints.

A test should open the window and check, for each of the seven labels, the name, type 3, initial position, initial size and visibility against the values above. For the row labels, it should check a couple of repeated rows to confirm each instance keeps its own geometry.